The classic and photo entry screens each repeat the same code to look up the entry they were opened for and to check that it still exists. The two copies could drift apart. Both screens should share one lookup that treats a missing entry the same way.

Today RSSClassicContentActivity and RSSPhotoContentActivity each read ENTRY_ID from the intent with a default of -1. Each builds the entry URI with ContentUris.withAppendedId on FeedContract.EntryColumns.ENTRIES_URI, queries it, and then calls moveToFirst itself. The classic screen returns early when there is no row. The photo screen skips filling in title and photoUrl. In both, a cursor with no rows is left for the caller's finally block to close.

I will put one static helper on RSSActivityBase that takes the entry screen as an Activity. It queries the entry and moves to the first row. If there is no row, it closes the cursor and returns null. Callers then need one null check and can read columns straight away. That lets both screens drop their moveToFirst checks and their ContentUris imports.

RSSActivityBase holds ENTRY_ID, so it is the natural home for this helper. A shared base class is not an option, because both screens extend MivorioActivity, not RSSActivityBase. The helper takes a plain Activity for the same reason.

The existing behaviour for a null cursor stays as it is. Tests should pin down three cases: a missing or unknown id gives null, an existing entry gives a cursor already on its row, and a cursor with no rows gets closed.